UserLogin tells the UI that it could not get the server port by sending message code 126, a bare number. That handler protocol is spread across several senders and MainActivity's handler, so the number says nothing about its meaning. Senders should use a shared, named code instead, so readers and the handler agree on what each message means.

In UserLogin's thread, the else branch that runs when no server port comes back posts `mainActivity.mHandler.sendEmptyMessage(126)`. ReconnectThread has the same else branch with the same literal. MainActivity's switch and PrcsSdkMsgCb also send and match bare values such as 0, 1, 2, 6 and 117. I am moving every sender and every case to named constants in the utils `Constant` class, so this file has to follow. Otherwise it is the one place still sending a literal that has to match a constant by value.

I am replacing 126 with `Constant.MSG_GET_NVR_CONFIG_PORT_FAIL` and adding the import. I am not renumbering codes one sender at a time, because every sender and the handler have to keep the same values. The constant has to equal 126, and I still need to check that the handler actually has a case for it. A test should show that a login with no port posts that code and that the UI reports the failure.